Folder names its listener interface with a dollar-sign form, not the FolderInfo.FolderListener interface that FolderIcon implements. A Folder should share the folder's listener list with its icon, so both follow changes such as a rename, and the code should compile.

Folder declares that it implements FolderInfo$FolderListener. When it commits a new name, it reads mInfo.listeners into an ArrayList of that same dollar-named type, sets the title first, and then loops over the listeners. The new FolderIcon implements FolderInfo.FolderListener, the nested interface. Its bindFolder removes both itself and mFolder from mInfo.listeners, so that one list has to hold the icon and the Folder under a single element type. The element type of FolderInfo.listeners probably is FolderInfo.FolderListener, but I still need to check it. With two differently named types, Folder is not a FolderInfo.FolderListener, and the local list type cannot match the field.

The fix is narrow. I point the implements clause and the local ArrayList at FolderInfo.FolderListener. I am not adding an adapter or a second listener list, because that would split the callbacks. The rename order stays the same: title first, then the listeners. Other dollar-named types elsewhere are separate and I am not touching them here. A test should rename a folder and check that the icon's label and the open Folder both see the new title. It should also check that rebinding a FolderIcon removes the Folder from the old info's listeners.